The stream player resets and prepares its audio buffer through oddly named helpers, `clear2()` and `flip2()`, instead of the buffer's normal `clear()` and `flip()`. The duplicate names are confusing and suggest two different behaviours where one is intended. The player should use the standard buffer operations throughout, with unchanged playback, stop, seek and release behaviour.

StreamPlayer calls `clear2()` on a `SoriBuffer` in several places. It does this when `ensureAudioBuffer` reuses a buffer that is already large enough, when the stream is rewound to 0, after `audioTrack.stop()`, and when `audioBuffer` is cleared during release. It also calls `flip2()` after a read, right before the pending seek is cleared. The "2" suffix is unclear. I want these to be the ordinary `clear()` and `flip()` on `SoriBuffer`, so every call site uses one obvious API. The work is renaming the calls here and, in the buffer class, making sure `clear()` and `flip()` do exactly what `clear2()`/`flip2()` did. That means clear resets position and limit for refilling, and flip sets limit to the written position and position to zero. I still need to check there. I also need to find any other callers of the suffixed names before removing or deprecating them.

The risk is that `clear()`/`flip()` already exist with different semantics, for example coming from a wrapped ByteBuffer with different frame accounting. If so, a plain rename would quietly change how much audio gets written. A test should fill a buffer, flip it, and check the readable length. It should then clear it, check it is empty and fully writable again, and check that reusing a buffer in `ensureAudioBuffer` keeps its frame size.